ConnectionParams.toString builds its text through a shared helper from the cache query package. That ties the auth class to an unrelated module. The text should be built locally, with the output unchanged, so the auth code stands on its own as the sign-in screen is reworked.

Right now toString starts a StringBuilder with "Params(isExistingUser=". It appends isExistingUser, the fixed ", isTokenLoginAvailable=false, isConnected=", isConnected and ", isEnrolledInOptimizedLanding=". Then it passes the builder, isEnrolledInOptimizedLanding and ")" to CommonUtils.finishBuilder. That helper probably appends the last value and the suffix and returns the string. Its only job here is that tail. The dependency on app.cache.query is out of place in app.auth3, and the sign-in code around this class is being rewritten anyway. So I append the last two parts directly, call toString, and drop the import.

The fixed isTokenLoginAvailable=false part stays as it is, because the existing comment says it always reads that way. A test should pin the exact string for a couple of boolean combinations. If finishBuilder does anything beyond appending, for example formatting the value differently, the output would change. I should check that before relying on identical text.